On the user logon report, ticking one or more clients (for example only the web console) does not narrow the results. The search should return only logon and logoff events from the ticked clients. With nothing ticked, it should still return every client's events.

Today the search resolves the ticked values through findSearchLogTypes against logTypeInfos and passes the resulting set to logRepository.searchByType, which filters on logType. For category 1000 the ticked values are clients from getUserLoginType, and each row stores its client as its log sub type, not its log type. So the filter matches the wrong column and does not select by client. I can't just swap in the ticked values as log types. Instead, when category is 1000 and something is ticked, I still compute the log types unfiltered by passing null, and I also constrain logSubType to the ticked set. That needs a repository query with both IN clauses. The logTypeMap explanation lookup is unchanged.

An empty tick list has to keep the old path, or an empty IN would return nothing. The test logs one user in and out through two services. Selecting eventtype=3 should show two WEB_CONSOLE_SERVICE rows and no CONFIG_MANAGER_SERVICE rows. An empty eventtype should show all four.